Exporting two bills selected in the list to Excel produces one downloadable workbook, but nothing records that either bill was printed. Each exported bill should get its own print log entry naming the template and the Excel print operation, so the print history stays complete and auditable.

Today the J3 scenario in XlsPrintJobTest only checks that one workbook comes back and that its cells contain both SO-30001 and SO-30002. The Excel export path probably bypasses whatever writes to t_svc_printlog for ordinary print jobs. That would explain why a batch export leaves no trace per bill. Rather than writing a single log row for the whole workbook, I want one row per bill. The history is looked up by business object, and a merged workbook still represents two separate printed bills.

The production fix belongs in the xls print job, and I still need to find exactly where the regular print flow writes its log so I can reuse it. The test should pin the count to exactly 2. It should match on fbizobjid 30001 and 30002, ftemplate j3_tpl and foperationtype XlsPrint, using PrintOpFixture.intOf. This catches both a missing row and a duplicate written for the whole batch.